The video card tests live in a different package from the detail page tests. They now need to drive the real app the same way those tests do: open an activity from an intent or action, follow the activity it starts, find its content fragment, wait until a view shows some text, and pick a card out of a list. The detail page tests already have these helpers, but they are package-private, so the video tests cannot call them. They should be reusable across test packages.

DetailPagesTest holds a set of static helpers. open(Intent) resolves the intent through the package manager and builds the activity with Robolectric. open(Action) parses the action with NirvanaActions. openStarted follows the next started activity. content returns the fragment at android.R.id.content. idleUntilShown runs the main looper until a view's texts hold a string, giving up after 500 rounds. card finds the first card in a NirvanaListFragment's recycler view that holds a text. All of these are declared without a modifier, so only code in DetailPagesTest's own package can use them.

VideoCardTest is in com.brarofen.nirvana.video. It is moving away from building its own Nirvana module setup and toward starting ContentServer and opening the real app pages. To do that it wants these exact helpers, brought in through static imports. I could copy them into the video test or move them into a shared utility class. Copying means two versions that can drift apart. A new class means more churn than this needs right now. The smallest step is to make open (both overloads), openStarted, content, idleUntilShown and card public. texts stays as it is, because the other test doesn't import it.

The helpers' behaviour doesn't change, only their visibility. The one thing to watch is that the class stays a runnable test whose methods are now shared. The check is simply that the detail page tests still pass and that the rewritten VideoCardTest compiles and can open an app's feed and find its video cards through these helpers.